Column layouts across the Compose screens build their measure policy through an opaque helper, A.y_2.a, and hold the result in unclearly named types such as A.A_2. The tutorial slides' page indicator dots also take their circular shape from an opaque constant, H.e_2.a. This makes the layout code hard to read and maintain. Every column should state plainly that it uses the standard Compose column measure policy, and the indicator dots should plainly use the standard circle shape, with no change to behaviour.

In this tutorial slides content, the outer container builds its column policy with A.y_2.a(A.m_2.c, h0.b_2.x, composer, 0) and stores it as A.A_2. Each indicator dot is clipped with x0.c_2.l(modifierChainL, H.e_2.a). The same column call appears in the expense, trip nav, settlement and slide page content. In SlidePageContent its result is typed D0.F_2.Of, which suggests these names all refer to one measure policy type. I will switch each column to ColumnKt.columnMeasurePolicy and type the result as MeasurePolicy. I will keep the arrangement, alignment and flag arguments exactly as they are, for example 6 in ExpenseDetailsContent, 48 with h0.b_2.z on the settlement right group, and 54 on the slide page. I will swap H.e_2.a for RoundedCornerShapeKt.getCircleShape(), which should be the same circle the constant holds, though I still need to confirm that. Renaming A.y_2 itself would be a wider change, and it would leave the types unclear.

The node emission sequence must stay untouched: composer.P, m(), V(), l or e0, and the update steps. The dot size, 10 when active and 8 otherwise, and its padding stay as they are. Each touched file needs the ColumnKt and MeasurePolicy imports, and this file also needs RoundedCornerShapeKt. A test or screenshot check should confirm that the slides still lay out as a column and that the dots render as circles, with the selected dot larger.